The EMF-based VDM factory and its manager have names and comments that mislead anyone reading them. The helper that builds the options passed to input.load is named as if it built write options. Its own javadoc already calls them load options. The reflective getter for clinicalData is held in a variable named after templates. The resource is spelled "efm" throughout, and the save options map is called "hm". The manager interface's javadoc also says "eFM". I want these names and comments corrected so they say what the code actually does, with no change in behaviour.

Right now, when create builds an XMLResourceImpl and loads the input stream, it gets its options from getDefaultXmlWriteOptions. That method pulls input.getDefaultLoadOptions() and puts extended metadata and encoded attribute style into it. The javadoc above it says plainly that these are load options. So the name is simply wrong. I'll rename it to getDefaultXmlLoadOptions and update its single call site in the load path. It is private, so nothing outside this class can refer to it, and the rename stays local.

In the document-root unwrapping, the method handle comes from getMethod("getClinicalData", ...) but is stored in getTemplateMethod. That is probably left over from an older "template" naming. I'll call it getClinicalDataMethod. The (Object) cast on the return of invoke does nothing, because invoke already returns Object, so I'll drop it. The catch clauses and their error codes stay exactly as they are.

In createXml, dataKey is really the template id, and the comment right above the lookup says the symbol map is looked up by template id. So templateId is the honest name. efmResource is a misspelling of EMF, and the comment saying "EFM Resource" has the same typo. Both become emfResource and "EMF". hm becomes saveOptions, since it is exactly the map handed to emfResource.save. The rename has to reach every use. That means the createResource assignment inside the synchronized block, the getContents().add, the save call, and the removal from resourceSet in the finally block. If I miss the finally block it won't compile, which is some protection. Still, I want to make sure the synchronized removal keeps pointing at the same variable. The option keys and values stay the same: UTF-8 encoding, formatted false, schema map, template namespace.

There is one case to watch. emfResource starts as null, and resourceSet.getResources().remove(emfResource) runs in finally even if createResource never ran. The rename doesn't touch that behaviour. I'm only keeping the initialisation and the ordering as they are.

I'll tidy DefaultVdmManager along the same lines. generateVdmClinicaldata and generateXml each assign to a local and then return it right away, so I'll return the factory call directly. The factory lookup by getVhimVersion is unchanged. In VdmManagerInterface, the javadoc for generateXml says "eFM" twice, and I'll correct it to "EMF". That interface is public, but only comments change there, so implementors aren't affected.

None of this should change observable behaviour, so tests should confirm equivalence rather than anything new. A round trip is worth pinning down. Take known clinical data, run createXml with a metaData carrying a template id and target namespace, and check that the output is byte-for-byte what it was before. Also check that the resource set holds no leftover resources afterwards. On the load side, parsing a sample document through create should still return the clinicalData object, which confirms the renamed load options still reach input.load. Existing tests around these paths probably cover most of this, but they still need a look to make sure they go through both methods.